The paraglider and Master Sword procedures are full of casts that do nothing: integer literals wrapped in int casts, a double expression cast to double, a literal cast to float before assignment, and particle types cast to the particle type they already are. They make the durability, fall-distance and particle code harder to read and review, and they hide which conversions actually matter. I want this code cleaned up so that it says only what it means, with exactly the same in-game behaviour: the same durability costs, fall distances, pushes and particles as now.

In the inventory-tick procedure, the paraglider restores durability when it is not held and the player is not `using`, by setting the damage value to `getDamageValue() - 2` inside an int cast. While gliding it sets `entity.fallDistance` from the absolute vertical speed times 6, wrapped in a double cast. It also spends durability through `hurtAndBreak` with literals like `(int) 10`, `(int) 1` and `(int) 20`. None of these casts change anything. `getDamageValue()` minus an int literal is already an int. `Math.abs` of the double from `getDeltaMovement().y()` multiplied by 6 is already a double. An int literal needs no int cast.

The reason to touch this at all is readability. The comments around these lines explain the numbers, for example 31 per call above both speed thresholds. The casts make a reader wonder whether some narrowing or widening is going on when nothing is. I will only strip casts that are no-ops and leave every value and condition as it is. I could also fold the repeated `getDeltaMovement()` reads or the duplicated main-hand and offhand checks, but that would change the structure. I want this step to be purely mechanical so it is easy to verify.

The same cleanup belongs in the right-click procedure and in the Master Sword tick procedure. In the right-click procedure, `fallDistance = (float) 1` becomes a plain `1`. The field is assigned a double expression in the tick procedure, so it is probably a double and the int literal widens to the same 1. That procedure also has one more `(int) 1` in `hurtAndBreak`. In the Master Sword procedure, the `sendParticles` calls cast `MASTER_2.get()` and `MASTER.get()` to `SimpleParticleType`. Once those casts go, the `SimpleParticleType` import is unused and should be dropped too.

The one place that needs care is the particle calls. `ServerLevel.sendParticles` has overloads, and the compile-time type of the argument decides which one is picked. Dropping the cast is only a no-op if those registry entries are already declared with a type that `sendParticles` accepts. I still need to check how they are declared in the particle types class. If they are typed more loosely, the call might not compile or might resolve differently. The `fallDistance` change likewise assumes the field's type is what the tick procedure implies, which is worth a quick look.

The main test is that everything compiles and behaves the same in game. A check should hold a few things in place. A glide without elytra costs 1 durability per call, plus 10 above 1.2 horizontal speed and another 20 above 10. With elytra it costs 10. Fall distance equals six times the absolute vertical speed. A right-click sets fall distance to 1 and costs 1. The Master Sword still shows the same particles past a count of 2000.